Two tests in DownloadControllerTest each turn on the PIN lock with the same pair of statements copied inline: they show the PIN entry and save the PIN "1234". Any further PIN-lock test would copy it again. The setup should live in one place, so each test reads as its scenario and a change to lock setup happens only once.

Right now underThePinLockADownloadMovesToAFreeHiddenName and underThePinLockAStreamIsMergedUnderAHiddenName both begin the same way. They call valnonix.apps.vd.pinlock.PinLockManager.showPinEnter on PinLockManager.getInstance(), then savePin("1234") on getPinLock(). I'll move those two calls into one private static helper near the other helpers at the bottom of the class, and each test will call it with nothing else. The showPinEnter call is written with its full package name. It is unclear why, so I'll copy it exactly and keep the call order as it is, because the setup may depend on showing the PIN entry before saving.

I'm not moving this into a @Before method. Other tests in the class run without the lock, and a shared setup would change what they test. The behaviour stays the same, so no new test is needed. Both PIN-lock tests should still pass with their current assertions, for example the stream that ends with status 8.